In the compensatory time tracking list, swiping a row and tapping edit, delete, or the yes/no confirmation sometimes acts on the wrong entry after the list has scrolled. A row can also show the delete confirmation left over from whatever entry it showed before. Each row's buttons should always act on the entry currently displayed, and every row should start in its normal, unconfirmed state.

In the view-generation method, each button (btnEdit, btnDelete, btnSure, btnyes, btnno) gets tagged with the position it was built for, and the click handlers read that tag back. BaseSwipeAdapter probably creates the view once and then recycles it, calling fillValues with new positions. fillValues only rebinds the text views, so the tags keep the position of whichever row first created the view. A reused row's buttons then act on a stale index. The delete/confirm visibility toggle also survives reuse, so a recycled row can appear already in confirmation mode.

I'll refresh all five tags inside fillValues. I'll also put btnDelete back to VISIBLE and btnSure back to GONE. I'm assuming GONE/VISIBLE is the default state the handlers toggle from, and that needs a check. The other option is to rebuild listeners in fillValues capturing the position, but the handlers already read the tag, so updating the tags is the smaller change. I'll update the comment to say fillValues keeps the tag current. A test should scroll enough rows to force reuse, then tap edit and delete on a recycled row and check that the displayed item is the one affected.